Several test step helpers each put the app back to a fresh start their own way: some reset ButterKnife's click guard, some also NoDoubleClickUtils' last-click time, and some throw away the RxBus singleton while others clear its subscribers. Tests that use different helpers can therefore start from different leftover state. Every test, driver or agent, should begin from the same clean app state, set up in one place.

The agent my-centre steps today hide the inherited start() with their own static start(). It re-enables DebouncingOnClickListener's "enabled" flag, zeroes NoDoubleClickUtils' lastClickTime, and nulls RxBus's "instance" field. Only then does it call AgentMainActivitySteps.start(). That parent repeats the two click-guard resets and goes on to MainActivitySteps.start(), which clears the bus's subjectMapper. So the same statics are reset twice. Worse, the bus is handled two ways: nulling the instance leaves any screen or object that already holds the old RxBus still holding it, while clearing the subscriber map empties the one shared instance. I think clearing in place is the better model, since it drops earlier tests' subscribers without splitting the bus in two.

I am moving both click-guard resets into MainActivitySteps.start(), beside the bus clearing, so every path through it gets the same fresh start. Then this override can go, along with its RxBus, DebouncingOnClickListener and FreightServer imports. The NoDoubleClickUtils import stays because other code in the class still uses it. Callers of AgentMyCentreSteps.start() still compile, because the static start() is now inherited from AgentMainActivitySteps. The driver MyCentreSteps and OrderSteps drop their own copies the same way. A test should pin down that after a test that failed inside a tap, the next test's taps are still answered, and that events posted on the bus no longer reach earlier tests' screens.